When a recording's write fails partway with an I/O error, the half-written file stays on disk and its path is still passed to the callback. Callers may then keep a corrupt take. A failed write should leave no file behind, so callers find nothing to keep.

In SoundRecorder the capture routine catches several exceptions, IOException among them, and only prints the stack trace. The finally block then always sets recordPath from file.getAbsolutePath(), logs the WAV duration and calls callback.accept with the message and path on the capture thread. The comment there says the reported file may be missing or incomplete. So after an IOException during the write, the caller gets a path to a truncated file and cannot tell it from a good take.

I'll delete the file inside the IOException catch. The finally block still reports the path, and the caller finds no file there. This keeps the callback contract intact instead of adding a new success flag. The other catches (IllegalStateException and the one before it) are left as they are. I'll narrow the comment to say the file may be missing. The duration log then reads a deleted file, and WavUtils.getWavDuration still needs a look for how it handles that. A test should force an IOException during the write and check that no file exists at the reported path when the callback fires.